ScreenUtils carries several thin alias methods that only forward to another method: getAvailableSize, getDefaultKeyboardHeight, getTopBarHeight, getCountryCode, getResultSectionHeight, isNormalMode, and a duplicate sdkVersion constant. Callers use these aliases and the real methods interchangeably, which is confusing. The aliases should go, and every caller should use the underlying method directly, with layout behaviour left unchanged.

CellParentLayout forces its height to ScreenUtils.getAvailableSize minus 20dp. In ScreenUtils, getAvailableSize does nothing but return getKeypadHeight, so the height could read as if it came from somewhere else. The other aliases work the same way. getDefaultKeyboardHeight also returns getKeypadHeight, getTopBarHeight returns getTitleBarHeight, getCountryCode returns getCountry, getResultSectionHeight returns getDisplayHeight, isNormalMode returns isPortrait, and sdkVersion just copies SDK_VERSION. I am removing these wrappers rather than keeping them as deprecated forwarders. Once they are deleted, no one can reach for the wrong name again, and the compiler will flag every caller I miss.

Each wrapper returns its target unchanged, so swapping in getKeypadHeight here should produce identical heights. The same holds for CellLayout sizeModes 0 and 1, for DisplayErrorView's bitmap and measure heights, and for MainPagerBgView's -1 case. getTitleBarHeight replaces getTopBarHeight in ScanningCropView, and getCountry replaces getCountryCode in Settings and TextFormatHelper. The LogUtils.e call in ScreenUtils becomes LogUtils.error, which probably needs a check that LogUtils exposes that method. The remaining callers across the project still need a search, the build must compile, and a test could confirm that CellParentLayout measures to keypad height minus 20dp.